Room and dialog tests each carry their own copies of helpers that find the player's actor and read or set its position. DialogTest even inlines the position-setting code a second time. The copies should be shared by every test that drives the emulator, so they stay consistent and new tests can reuse them.

Right now RoomTest defines player(), pos(String) and place(int, int). DialogTest defines player() and place() again, and one DialogTest method also writes posX and posY by reflection inside its own serially block. All of these copies do the same thing. They index the Actor class's actors array with playerIndex, read or write the public int fields, and turn any ReflectiveOperationException into an IllegalStateException. place goes through serially so the write lands between two frames. The duplication is the whole problem: each copy can drift, and a third test would add a fourth.

The Emu harness already owns get, getInt, serially and waitFor, so I'm moving the three helpers onto Emu as public methods and keeping the same behaviour. The tests then call emu.pos and emu.place. In DialogTest, the inline field writes come out of the serially block that sets the score. The block keeps only the score write, and a separate emu.place(120, 100) follows it. That makes two serialized steps instead of one. This should be harmless because both finish before the DOWN press, but it is worth a look. The existing room and dialog assertions are the test.